The data-binding classes for the agent activity layouts, such as ActivityAddNewTemplateBinding, get their layout ids from app.generated.ResourceIds.LayoutIds. The rest of the agent module uses its own R class for this. The bindings should take their layout ids from the module's R class, com.jalberen.agent.R, so they point at the same resources the app inflates elsewhere. This avoids a second resource-id source that can fall out of step with the real layouts and break inflation or binding.

Right now three static factories in ActivityAddNewTemplateBinding pass ResourceIds.LayoutIds.activity_add_new_template to the ViewDataBinding helpers. That covers inflateWithComponent, inflateWithComponentOnly and bindWithComponent, which call inflateInternal and bind. The sibling bindings follow the same pattern: ActivityMyTeamBinding, ActivityAddAgencyResultBinding, ActivityMerchantSearchBinding, ActivityMerchantDetailBinding and ActivityMerchantRateUpdateBinding. The binding cast only holds if the id matches the layout this class is bound to. Reading it from a separate holder instead of the module's R leaves room for the two to disagree.

The fix is a plain one-for-one substitution. I import com.jalberen.agent.R in place of app.generated.ResourceIds and reference R.layout.<name> with the same layout name as before. The method signatures, parameters, casts, null-parent and attachToRoot arguments, and the deprecated annotations stay as they are. I considered keeping ResourceIds and pointing its fields at R, but that keeps the indirection, and the goal is for R to be the only source. The same edit has to go into every binding class that still imports ResourceIds, including files beyond these. After that, whether ResourceIds is still used anywhere, and whether it can go, still needs a look.

One edge case is that each R.layout name must actually exist in the agent module. A missing one fails at compile time, which is the check I want. A test should inflate each binding through both inflate variants and bind an already inflated root view. It should confirm the expected binding type comes back without a ClassCastException, so the id matches the layout the class was made for.